The changelog screen's entries built by ChangelogContent cannot be constructed as settings rows. ChangelogContent passes a different argument order: title first, a non-null click action, and nullable badge and highlight flags. It needs a matching way to build a SettingsItem so those entries render and respond to taps like other settings rows.

SettingsItem has a primary constructor that takes icon, icon content, title, description, trailing content, badge and highlight flags, and an onClick. It also has a secondary constructor that takes an ej.a_2 callback and a defaults bitmask. ChangelogContent calls it in another order: title, icon content, description, a plain Kotlin click lambda, trailing content, then the badge and highlight flags as nullable Booleans (null when defaulted), then the defaults int. No existing overload matches that, so I'm adding one more secondary constructor that delegates to the primary.

In that constructor I pass null for icon, since this form has no icon parameter, and collapse each nullable flag with == true so that a defaulted null means false. The defaults bits are ignored. Because the parameter types differ from the ej.a_2 overload (a function type and Boolean?), overload resolution should stay unambiguous. That still needs a look. A test should check that nulls become false and that the click lambda reaches onClick unchanged.